The selection trees for job activity items still use the app's own query model: Field2 and Selection from app.querymodel, BlankList and Lists helpers, TalentUtils.toSingleList, and an unclearly named com.bumptech.glide.d_2.b call for non-null types. The rest of the GraphQL layer is meant to consume Apollo's compiled selection types, so these trees don't fit with it. The single-item selection for a job activity item, looked up by the id variable, should be expressed with Apollo's compiled field, selection and non-null type classes. Its shape, the field names, arguments and the typename and id fields used for caching, must stay exactly the same.

Right now JobActivityItemSelections.selections is one large expression. It builds a "viewer" Field2 whose type is wrapped through com.bumptech.glide.d_2.b. Under the viewer it has __typename, id and a "jobActivityItem" field. That field gets an id argument from Util.singleArgument and Util.typedVariable. Its own subselection is __typename plus a record built by Util.createRecord from ActivitySelections.selections under the TalentJobActivityItem type condition. Empty lists come from BlankList.INSTANCE and single-element lists from TalentUtils.toSingleList. The tree is correct in shape, but it is written in a model that sits apart from Apollo's.

The need is alignment. The sibling selection classes, JobActivityItemsSelections, JobActivityListSelections and InterviewSelections, are all moving to Apollo's CompiledField, CompiledSelection and CompiledNotNullType at the same time. If this class stayed on Field2, it would hand a different kind of object to whatever reads these lists. I convert it with the others so every tree in the package shares one representation.

I translate each piece one-for-one and keep the tree's structure. Field2 becomes CompiledField, and the Selection array becomes a CompiledSelection array. The d_2.b wrapper becomes new CompiledNotNullType(...), since every place it is used marks a field that must be present: viewer, __typename and id. BlankList and Lists become Kotlin's CollectionsKt.emptyList and listOf. The Util helpers move to their compiled-model counterparts: singleVariableArgument, checkedVariable and checkedFragment. I keep the arguments they were given unchanged: the same talentJobActivityItem type, the "type"/"id" strings, and the fragment name, type condition and possible types. I call Util rather than building the argument and the inline fragment by hand, because the sibling files take the same route and the helpers keep the variable and fragment construction in one place.

Some things need care. The jobActivityItem field itself stays nullable. I must not wrap it in CompiledNotNullType, because the old code passed TalentTypes.talentJobActivityItem directly. The possible-types list must still contain only "TalentJobActivityItem". The class doc comment gets caught by the rename and now says "CompiledSelection tree". That is harmless, but I note it. The imports for app.collections, app.querymodel and TalentUtils go away from this file. Whether those classes still have other users elsewhere in the project needs a look before anyone deletes them.

A test should pin down the resulting structure. It should check one top-level "viewer" field with a non-null type. It should check three children in order, __typename, id and jobActivityItem, with the first two non-null and jobActivityItem nullable. It should check that jobActivityItem has a single argument named "id" bound to a variable. Its subselection should be __typename followed by a fragment on TalentJobActivityItem carrying ActivitySelections.selections. Ideally the test also checks that serializing a response through this tree still gives the same cache key, built from viewer id and __typename, that it did before.